The receipt PDF import reads text through helper calls with unclear names. That makes the code hard to read, and it is easy to break when the PDF library or the receipt parser changes. Text extraction should read plainly, behave as it does today, and match the other PDF importers.

Today `extractTextFromBytes` wraps the bytes in a `ByteArrayInputStream` and opens a document with `d6.a_2.b(stream, "", G.b_2(2))`. It then pulls the text with `s6.e_2().m(doc)` and hands the resulting lines to `ReceiptParser.parseReceipt`. What those calls mean is unclear. The empty string is probably an empty password, and `G.b_2(2)` is probably a memory setting. I will use the library's own API instead: `PDDocument.load` with an empty password and `MemoryUsageSetting.setupMainMemoryOnly()`, then `PDFTextStripper().getText(doc)`. This keeps loading in memory and the document closed by `use`. I am not writing a new helper, so the receipt path matches the same pattern in `PlanParser` and `BankStatementParser`.

The parser entry point is now `ReceiptParser.parse`, which `TextRecognizer` also calls with a list of strings, so this call site must switch too. The existing try/catch and the "no text" rejection stay as they are. A test should check two things. A simple text PDF must yield lines that reach the parser. A malformed or textless PDF must still end in the existing failure path.